The personal info list adapter no longer builds against the reworked shared list adapter base class and the reorganised app packages. The constants and user manager classes have moved, the profession helper's accessors were renamed, and the base class now uses different hook and accessor names. The sibling question adapters are being brought in line the same way. This screen needs to compile and behave as before: the head, relative and other card types should render, champion and parent users should still get their own labels and text, and the "load more" footer should still appear right after the last item.

Today the adapter overrides onCreateItemHolder and onBindItemHolder, imports AppConstants and UserManager from the app package, and builds its view type with getFooterPosition() and getItems(). The shared BaseRecyclerAdapter now declares abstract onCreateItemViewHolder and onBindItemViewHolder. It exposes its data through getDataList(), getDataCount() and getItem(). So the old overrides no longer override anything, the abstract methods go unimplemented, and the old accessors probably no longer resolve. The profession checks call ProfessionUtils.championProfessionId() and parentProfessionId(), and the other adapters are being switched to getChampionProfessionId() instead, so those names are probably gone too.

I'm treating this as a rename, not a redesign. The creation and binding bodies stay as they are. Only the method names change, so the base class's onCreateViewHolder and onBindViewHolder route to this code for every non-footer type. I could also drop this getItemViewType override and let the base handle the footer, but the base version returns 0 for every data row, and this adapter needs 1, 3, 4 and 2 to choose its holders. So I keep the override and only swap the accessors.

The footer condition needs the most care. The base class places the footer at position dataList.size() and only when hasFooter is true, so I compare against getDataCount() and keep the existing hasFooter guard. The old getFooterPosition() probably meant the same position, but I'm not relying on that. The base's getItemCount() adds one only when hasFooter is set. So when it is false, every position is below the data size, and getDataList().get(position) stays in range. The footer also has to keep Integer.MIN_VALUE, because the base class uses that value to inflate its own footer and to skip binding it. That is why I leave the MIN_VALUE literal in place rather than changing the return value.

The imports move to com.garritia.xb.common.AppConstants and com.garritia.xb.manager.UserManager. That matches QuestionAnswerAdapter, which takes UserManager from the manager package and AppConstants from common. Every champion and parent branch in the head card and the other holders switches to getChampionProfessionId() and getParentProfessionId(). There are several such call sites in the file, including the strength-tag text and the relative tag. I'll go through each so none is left on the old name. The branch bodies themselves stay the same.

Other things still need a look. Any caller that drives this adapter through old base methods for setting or appending data has to move to setData and addData. Any other subclass of BaseRecyclerAdapter needs the same hook rename. ProfessionUtils should be checked to confirm that the renamed accessors return the same ids as before. QuestionDetailAdapter and QuestionAnswerAdapter are getting matching edits.

A test should pin down a few cases. With load-more on and a non-empty list, the item count is the data size plus one, and the last position reports Integer.MIN_VALUE. With an empty list there is no footer. Rows of type 1, 3 and 4 map to those view types, and any other type maps to 2. Users with the champion profession id and the parent profession id each take their own label branch in the head holder.